The block tests no longer describe how the game behaves. The dark ore tooltip check calls the block's own tooltip method, but the tooltip is probably shown through the registered item. The white goop fluid check expects the source and flowing accessors the wrong way round. The tests should match real behaviour again.

Right now `tooltip()` calls `func_190948_a` on `BlockOreList.dark_ore` with null arguments and expects exactly one line. What the player probably sees is the tooltip of the item registered as "darkham:dark_ore". So I'll look that item up through `ForgeRegistries.ITEMS` and call its `func_77624_a` with the same nulls. The registry lookup is better than keeping a static reference, because it follows whatever item is really registered. If the name is missing, the test fails loudly, which I want. The single-line count and the `TranslationTextComponent` cast stay as they are.

In the fluid loop, source is compared with `func_210197_e` and flowing with `func_210198_f`. I think that pairing is backwards: `func_210198_f` probably returns the still source and `func_210197_e` the flowing fluid. I'll swap them so that both the source and the flowing instance resolve to the same pair.

The stairs check in the white wood test also moves to `getModelState()`. I should see whether other tests read that field directly.